The list-item code refers to the item factory and registry through a different package path in nearly every module. JSON handling goes through the unclearly named types `f_2` and `o_2` instead of the Gson types. Modules should all build against the one shared list adapter library, and JSON payloads should use plain Gson types, so item factories, registries and feed data work together across modules.

Right now `ViewItemBuilder` implements `DsItemFactory` from `framework.recycler.list.adapter.base` and imports `DsRegistry` from a separate registry package. Its `converter` field is an `f_2`. When it builds an item, any `data` that is an `o_2` and whose class is not already `viewType` goes through `converter.a(...)`. Other modules import the same two interfaces from many different paths, such as `app.base.list`, `foundation.kit.dslist` and `lib.core.dslist`. So a factory written in one module does not match the registry type in another. `FeedsListRsp` also holds its feed lists as `o_2`, so the type this builder checks for has to change at the same time as those beans.

I'm pointing every import at `lib.common.list.adapter.core` for `DsItemFactory`, `DsRegistry`, `DsItem` and `ViewHolder`. I'm also switching `f_2` to `Gson` and `o_2` to `JsonObject`. This is a rename of types, not a change of behaviour. I'm not adding a wrapper layer, because that would keep the split alive. The instanceof check keeps its meaning: a `JsonObject` is converted unless it is already of `viewType`. The call still goes through `converter.a`, and I still need to check that this resolves on `Gson`; the usual conversion entry point is `fromJson`. `JsonUtils` and `FeedsListRsp` change in the same way, and a few modules also move their logger and cache-mode imports.

A test should feed a `JsonObject` to the builder and confirm it comes out as the bound item type. It should also check that data already of `viewType` passes through unchanged.